The photo-sing detail screen still calls the shared video view through its old method names. Since that view's API was reworked elsewhere, the screen no longer compiles against it. The screen should build again and keep its current playback setup and pause behaviour unchanged.

The fragment touches the custom video view in two places. In `onPause` it checks `cvvVideo.isPlaying()` before deciding whether to call `pause()` and then `setCanPlay(false)`. In the template-supported branch it configures the player with `setSource(true, FileUtils.instance.cacheDir, 3600, 50)` before the scaling mode and first-frame listener. The video view's API is being reshaped in other files. The playing state probably becomes a Kotlin property, and the configuration call is renamed to `setupPlayer`, presumably because it sets up caching rather than a media source. The old call forms here will then fail to compile.

I only adapt the call sites. I read `isPlaying` as a property and call `setupPlayer` with the same four arguments, so cache directory, duration and size stay as they are. I keep the `onPause` logic identical in meaning. The negated playing check looks odd and deserves its own look, but not as part of this rename. Other users of the view probably need the same update, so I should search for them. A compile plus a manual check is the practical test: the cover should hide on the first frame, and pausing the screen should still stop playback.